Changing a profile image via the cloud login request does not reliably update the local profile. The response callback cannot reach the local-update helpers, and it passes the new image where the profile ID belongs. The local profile should get the new image, and local deletes should work from outside callbacks.

In PMediaMCloudLoginRequest, deleteLocalUserProfile and changeProfileImageLocalUserProfile are private. Response handling, though, is moving into standalone callback classes such as ProfileImageUpdateCallback, which call back into the request object. A private member cannot be reached from there. I make both helpers internal. That keeps them out of the public SDK surface while letting same-module callbacks use them, which is easier than routing each callback back through a lambda inside this class. Delete handling probably has a matching callback elsewhere that needs deleteLocalUserProfile, and I still need to check that.

ProfileImageUpdateCallback also calls the helper with newProfileImage first and profile.profileId second. The signature expects profileId first, so the image string is being used as the ID. I swap the arguments. Since profileId is nullable, I pass profileId.orEmpty(). A test should confirm that the stored profile with the matching ID gets the new image and that other profiles are untouched.